The main-shell tests are fragile. In the "press back twice to exit" test, the first two back presses run before the exit guard is installed. If the app treats any of those presses as the second one in its window and calls System.exit, the whole test JVM dies instead of the test failing cleanly. The wait between presses also is not clearly tied to the app's clock. Separately, the expired-token startup test gives up too early on slower machines. I want these tests to fail cleanly rather than crash, behave deterministically, and stop producing spurious timeouts.

Right now backTwiceWithinTwoSecondsLeavesOnceShowsTheHint logs in and presses back, checking for the "再按一次退出程序" toast. It then calls phone.settle(2100), presses back again, and asserts two toasts and a non-finishing activity. Only after all that does it install a SecurityManager that turns an exit into a SecurityException with "exit 0". That is the risky part. Any press before the guard that the app reads as a second press within two seconds reaches System.exit with nothing to stop it, and the test run dies. I'm also not sure phone.settle advances the same clock the app uses to measure its back window. If it doesn't, that press may not land outside the window at all.

So I'll install the guard first and run the whole sequence inside the try. That covers hint, wait, second hint, and the final press that is expected to exit. An early exit then lands in the catch block as a SecurityException, not a dead JVM. For the wait I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). That moves the main looper's clock forward by a fixed amount, which is probably what the app's timing reads through Robolectric, and it needs the Looper and Duration imports. I'm moving the isFinishing assertion into the catch block. That way it is only checked when the exit was actually caught, and fail("the app did not leave") covers the case where it never happens.

The test should still pin down three things. The first press shows the hint. A press after the window has passed shows the hint again without finishing, so the toast count reaches two. The immediately following press exits with status 0 and finishes the activity. For the expired-token test, I'll raise both waitFor limits, for MainActivity and LoginActivity, to 15000. The bounce through MainActivity to LoginActivity and the check that the saved login was cleared stay the same.